The assistant tips banner adapter keeps its own copy of the Context alongside the one handed to its base adapter. The copy has an unclear name and is public. The two can only drift apart over time. I want the adapter to rely on a single Context, with inflation and tip link clicks behaving exactly as they do today.

Today `AssistantContentAdapter` passes the incoming Context to `super(context, viewPagerHandler)`. It also stores the same object in a public final field, `context3`. That field is used in two places: to inflate `assistant_content_holder_banner_item` for each page, and in the `OnSingleClickListener` that calls `AppUrlUtils.openUrlAsPush` with the page's `tip.link`. Because `BannerAdapter` already receives the Context, it probably keeps it in a field named `context`. If so, `context3` is redundant and its unclear name hides what it is for. I'll drop the field and its assignment, and point both usages at the inherited `context`. I'll keep the `AssistantContentAdapter.this.` qualifier inside the anonymous listener so it still clearly refers to the adapter.

Before relying on this, I need to check that the base field is visible to subclasses (protected or public) and is set before `instantiateItem` can run. Since `context3` was public, I also need to search the project for any outside reads of it. Nothing else is expected to change. A test should confirm two things: each page still inflates with the given Context, and a click still opens that page's own tip link, not another page's.